The blog comment screen crashes on devices that lack one of the two network types it checks, such as Wi-Fi-only tablets, because the connectivity check assumes both are always reported. Liking a comment also always credits user 1, even when someone is signed in, so their likes are not attributed to them. The screen's banner ad is also never released when the activity closes. The screen should report connectivity without crashing, credit likes to the signed-in user (with user 1 kept only for users who have not signed in), and free the ad on exit.

Right now isNetworkAvailable calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to six times. getNetworkInfo for a given type can probably return null when the device has no such network, for example no mobile radio, so the first dereference throws and the activity dies before it can decide anything. The same pattern appears in the sibling activities (RegularBlog, RegularBlogReply, RegularVideoReply, PagerFavouriteActivity), so I want one null-tolerant lookup in AppUtils, networkState(conMgr, type), that every screen calls. Adding a local null check here would only fix this one file and leave the others to drift.

The branch logic stays the same: CONNECTED or CONNECTING on either type returns true, and DISCONNECTED on either type opens RegularNetworkError with FLAG_ACTIVITY_CLEAR_TOP. The edge case I have to get right is a missing network. The helper must hand back something that compares unequal to every state it is checked against, so a missing type counts as "not connected" rather than crashing. If both types are missing, neither branch matches and the method returns false without showing the error screen. That matches what already happens for states like SUSPENDED.

In sendCommentLike the JSON body hardcodes "userId" as "1". I will send the userId field when it is non-null and keep "1" as the fallback for visitors who have not signed in. I will also update the method's doc comment to say so. RegularBlog's sendLike gets the same treatment for its "UserId" form field. Where userId is assigned still needs a look, so I can be sure it holds the signed-in id by the time a like is sent.

The ad view is never destroyed, so I will override onDestroy to call adView.destroy() before super.onDestroy(), the same in each activity. This assumes adView is always initialized in onCreate, which I should confirm. Tests should cover three things. First, isNetworkAvailable returns without throwing when the connectivity manager reports no info for type 0 or type 1. Second, the like payload carries the real user id when one is set and "1" when it is null. Third, destroying the activity destroys the ad view.